The login screen's code has piled up dead weight. Each tap on the "send code" and "login" buttons creates an HTTP client object that nothing uses. The Android release string is read and then dropped. The login success path copies half a dozen profile fields into local variables that are never read, and it passes two pointless aliases into the save call. This clutter makes the login flow harder to follow and produces unused-variable warnings. Please tidy it up without changing how requests are sent, what is stored, or how the NIM login proceeds.

The activity keeps an `http` field of type `HttpUtils`. It is reassigned with a fresh instance at the start of both the `tv_code` and `tv_login` click handlers. As far as I can tell, the requests that follow are built from `RequestParams` and sent through some other path, so these instances are only allocated and never used. `onCreate` also reads `android.os.Build.VERSION.RELEASE` into a local `release` that goes nowhere. In the login success callback, `uid`, `nickname`, `sex`, `birthday`, `icon` and `app_token` are pulled out of `loginInfoRush.data` into locals that are never read. Only `mobile` and `wy_token`, which are fields, feed later logic. Finally, `account` and `token` simply alias `mobile` and `wy_token` before `saveLoginInfo` is called.

I'm deleting all of this rather than wiring it up. Nothing in the flow needs those values, and the comment notes that the uid and app_token other screens rely on are committed to the "songhuakeji" preferences before the NIM login. Whatever does that commit probably reads from `loginInfoRush.data` directly, not from these locals. I still need to confirm that the lines just after the `wy_token` assignment don't refer to `uid` or `app_token` by local name. If they do, those two locals have to stay. `saveLoginInfo(mobile, wy_token)` receives exactly the same values as before. `DemoCache.setAccount(mobile)` already runs before it, so the ordering is unchanged.

Once the field and both assignments are gone, the `com.lidroid.xutils.HttpUtils` import becomes unused and can go as well. The other xutils imports (`HttpException`, `RequestParams`, `ResponseInfo`) are still in use by the request code and stay. Before removing the field, I'll search the class for any other use of `http`, such as a `send` call or a use in another method. If one exists, removing the field would break compilation. In that case that caller would need its own client, or the field would have to remain.

Behaviour should be identical. This cleanup has no logic to unit test, so verification is a clean compile with no new warnings. After that, a manual pass covers requesting a code, then logging in with a valid and an invalid code. It should confirm that the same preferences are written, `DemoCache` holds the mobile number, the saved login info matches the mobile number and NIM token, and a wrong code still lands in the catch path as before.